SchoolSearchFragment imports and uses an annotation, androidx.annotation.l0, whose name is unclear and unreadable. The nullability contract on onNetResponseSuccess should use the standard, readable AndroidX non-null annotation. That way readers, lint and Kotlin callers see the intended contract plainly.

Right now the fragment imports androidx.annotation.l0 and puts @l0 on the data parameter of onNetResponseSuccess. That override passes data straight to super.onNetResponseSuccess and then adjusts mEmptyView when it is not null. From how it is used, l0 probably means non-null, but the name tells a reader nothing. The clear fix is to import androidx.annotation.NonNull and annotate the parameter with @NonNull. The behaviour of the override, the super call and the empty-view handling all stay the same.

I keep the annotation rather than dropping it. The override should match the contract of the parent method in SearchQaTopicFragment, so I need to check that the parent declares the same nullability. Other files probably use the same unclear import and need the same replacement. It is also worth confirming the project still compiles once the l0 import is gone. No behavioural test is needed. A clean build and lint pass with no nullability-mismatch warnings on this override is the check.